The gallery's Robolectric Compose tests, ViewerTest among them, behave unlike a device. Effects that hop to an IO dispatcher for thumbnails, covers or scans resume on that worker thread and recompose beside the main thread. Also, one test can leave later tests never reaching idle. Effects should resume on the main looper, and tests should stay isolated.

ViewerTest, like the other gallery tests, uses createEmptyComposeRule() with its default effect dispatcher. That dispatcher is unconfined, so a LaunchedEffect that returns from withContext(Dispatchers.IO) keeps running on the IO worker and recomposes off the main thread. That differs from a real device and probably makes the tests flaky. A second problem is that Compose's main dispatcher is one per JVM. If it posts a callback and Robolectric's reset drops it, every later test waits forever for idle.

I plan to replace the rule in every gallery test with a shared galleryComposeRule() in the test helpers. It passes a StandardTestDispatcher as the effect context, and an idle handler on the main looper calls runCurrent. A delegating wrapper then idles the main looper once more in a finally block after each test. I prefer this over patching single tests, because all the tests need the same fix. The helper's doc comment should name the new rule. ViewerTest only needs its rule swapped and the import dropped. Tests that load thumbnails and still pass across many runs in one JVM would pin this down.